When a newer version is found, the app downloads the update package and passes whatever file arrives straight to the system installer. Nothing confirms that the file is really this app. Before installing, the update flow should accept only a package with this app's package name and the same signing certificates as the installed copy. Anything else should be discarded and reported as a failed download. Downloading apps that are not yet installed must keep working.

Right now the background thread in the update flow calls DownLoadManager.getFileFromServer and then posts installApk to the main handler without looking inside the file. A corrupt download, or a package from someone else, reaches the installer all the same. The check belongs right after the download, inside the existing try, so that a bad file follows the same failure path as a network error. The test's expected "下载失败" toast suggests that path already exists. I want a protected method that reads the archive with PackageManager.getPackageArchiveInfo and GET_SIGNATURES. It should reject the file when that returns null, which is what happens for a non-APK; when the signatures are null or empty; or when the package name differs from mContext.getPackageName(). Otherwise it compares the signatures with Arrays.equals against the installed package's signatures. That comparison depends on order, which should be fine for the usual single-signer case. On rejection I delete the file so a bad package isn't left behind, then throw.

Making the method protected matters because AppDownUnit extends UpdateManager to fetch apps that aren't installed. For those there is no installed signature to compare, and the package name is a different app's. So that subclass overrides the method to accept the file. The settings test's fake server returns plain text instead of an APK. The test should now expect the failure toast and no install intent, instead of expecting the installer to open.